The confirmation dialogs that the reporting-organisation screen shows on submit and on confirm are opened in a way that does not match how the shared confirm-dialog helper and its spec are meant to be called from Java. These call sites should use the helper's intended calling form and pass every spec value explicitly, so the code builds and reads cleanly while the dialogs behave exactly as before.

Today both branches in `ReportingOrgClickListener.onClick` call `CommonDialogs.showConfirmDialog` as if it were a plain static method. They build `ConfirmDialogSpec` with `(title, message, null, 28, null)`, where the 28 and the trailing null look like a defaults bitmask and marker rather than real arguments. I want the calls to go through `CommonDialogs.INSTANCE`. The spec should get its full argument list, `null, null, true, true, true` after title and message, so no one has to decode what 28 means. I'm only assuming those explicit values match what the mask used to select, so I need to check them against the spec's declared defaults before relying on it. I am not adding a static wrapper on the helper. Calling the instance keeps the helper as it is.

The same pattern appears in `ReportingOrgActions`, so I switch it the same way. While I'm in this area, I also tidy nearby listeners. They have unused locals that only read a static field, and one `FragmentManager` call used a short, unclear name; it becomes `setFragmentResult(key, bundle)`, with the key first. Nothing else changes. The captured code `str` still goes into `ReportingConfirmCallback` with index 0 or 1, and the toast path is untouched. A test should confirm that each button opens a dialog with the right title and message, and that accepting it calls the callback with the code captured at click time.